The composable helpers in LookupUtils still take the concrete ComposerImpl type and import Function0/Function1 from a non-standard "functions" package. Call sites across the app are moving to the public androidx.compose.runtime.Composer interface and the Kotlin kotlin.jvm.functions types. Until these helpers match, those callers cannot pass a plain Composer without downcasting. The wanted outcome is that the lookup helpers accept the public Composer type and use the standard Kotlin function imports. Their group-handling behaviour and the order of their calls must not change.

Today finishGroupAndGet, resolveStringResource, noWhenBranchMatched and startMovableGroup all declare their composer parameters as runtime.ComposerImpl. Each helper only calls consumeChanged, startReplaceGroup, rememberedValue, startGroupWithKey and insertNode on it. resolveStringResource also passes a second composer on to Resources2.resolve. Other files in this migration already switch their locals and casts from ComposerImpl to androidx.compose.runtime.Composer. They also replace ComposerEmpty with Composer.Companion.getEmpty(), and one of them replaces startGroup/end with startMovableGroup/endMovableGroup. Once those callers hold a Composer, these helper signatures no longer line up.

I'll widen the parameter types to Composer and point the imports at kotlin.jvm.functions. I'll keep the parameter names, including composerImpl, so the bodies stay as they are. The call order matters and the doc comments spell it out. In finishGroupAndGet, consumeChanged runs before startReplaceGroup. In resolveStringResource the group opens first and consumeChanged comes after. That ordering must stay as it is.

The weak point is that consumeChanged, startGroupWithKey and insertNode are not obviously members of the public Composer interface. I still need to check that each one resolves on Composer. If one does not, that call has to map to the matching public method rather than go back to a cast. Resources2.resolve must also accept a Composer for its first argument, which needs a check too. The ComposeNodeSetter import is untouched and probably still resolves. Any remaining callers that pass ComposerImpl will still compile, assuming ComposerImpl implements Composer. A test should drive each helper with a recording Composer and pin down the exact call order: consume then start in finishGroupAndGet, start/resolve/consume in resolveStringResource, and start then consume in noWhenBranchMatched. It should also check that noWhenBranchMatched returns rather than throws its exception.